The daily statistics report the wrong number of customers served on a given day: instead of how many different customers placed orders, the figure reflects something like the order count of a single customer. Separately, loading the unpaid-invoices list leaves its database handle and cursor open, and sorting that list by total can misbehave when two entries share the same total. All three should behave correctly.

The daily count queries TestataOrdini with COUNT(CustomerId) and passes "CustomerId" as the fourth argument to db.select, which is probably the GROUP BY clause. Grouping splits the result into one row per customer, each holding that customer's order count, and the code only reads the first row via moveToFirst and getDouble(0). So the value is one customer's orders, not the number of customers. Dropping the grouping and counting DISTINCT CustomerId gives a single row with the right figure, which is simpler than iterating the grouped rows and counting them.

In the unpaids loader the cursor from the joined Customers/CustomerDetails/ScadenziarioDetails query is mapped by Procedure.MapToUnpaids but neither it nor the DataBaseHelper is closed; I'll close both right after mapping, since sorting only touches the in-memory list. The comparator returns 1 whenever two different entries have equal totals, so compare(a,b) and compare(b,a) both say 1, breaking the Comparator contract; Collections.sort can then throw or order unpredictably. Double.compare(o2.Total, o1.Total) keeps descending order and returns 0 on ties. Tests should cover a day with several customers having multiple orders, and a list with equal totals.